Validators and the batch service share context keys ("VALIDATOR_WRAPPER", "TIMED_CONTEXT") and SQL parameter names as repeated string literals scattered across classes. A typo in one place silently breaks wrapping, timing or parameter binding. These keys should be defined once so that writers and readers always agree.

In RootScript, the exists helper builds a validator from $existsValidatorFactory and then looks up "VALIDATOR_WRAPPER" in $context as a literal. ValidateBatchServiceImpl puts the wrapper into the context under its own copy of that same literal. If the two strings ever drift, get returns null. The wrapper is then skipped without any error, so timing or caching quietly stops applying to exists checks. TimedValidator has the same pairing with "TIMED_CONTEXT". The parameter names batchId, partitionId and value are also repeated across the batch service, JdbcExistsValidator and ValidatorRunner. The cache size 64 appears in three factories.

I'm putting these in a single ValidatorConstants class in the value package and having every reader and writer reference it. I'm not passing the wrapper through a typed accessor on ValidateContext, because that would change the context API. The string values stay the same, so existing SQL using :batchId keeps binding. A test should run a timed batch and confirm that the wrapper is applied to exists checks.